When an own tool (one with a guide question) is opened, closed without sending anything, and opened again, the second chat does not look like the first. On the first open the greeting is followed by the saved question/answer history, and the user's guide answer from /sd/v1/tool/conf replaces the greeting when it arrives. On the reopen, the greeting and the first saved question should come back the same way, in the same order. Today they do not, so a returning user sees a broken or shifted conversation.

In ToolDetailViewModel, loading an own tool's history copies the saved messages into finalLists. It puts the placeholder messages from buildPlaceholderMessage(bean) at the front, then walks the list to set visibility so only the last message is visible. Only that local list carries the greeting. Nothing writes it back to chatRepository, the PageRepository that outlives one view model. My guess is that a second open draws on what the repository holds for that categoryId and toolId. That page list lacks the greeting, so on a reopen the conf answer has no greeting item to land on, or probably lands on the first saved question. Either way the greeting disappears or the first question gets overwritten. I still need to look at how PageRepository serves pages on a reopen to confirm which.

The fix is to store the assembled list, placeholder included, with chatRepository.putPages(categoryId, toolId, finalLists) right after the placeholder is inserted. Then every later open sees the same greeting-first list as the first one. I could instead rebuild the placeholder on each reopen inside the cached-pages path. But that would mean finding every place the cache is read and taking care not to prepend the greeting twice. Storing the finished list once, where it is built, keeps a single source of truth. The visibility loop mutates items in that same list, so storing it before the loop is fine, since it is the same object.

Edge cases matter here. The greeting must appear exactly once on reopen, not once per open. The conf answer must still target the greeting and not a history item. The history rules in the class comment must not change: the prompt first, pairs newest-back within 3072 characters, and no unanswered question. I also extend that comment to say the guide answer takes the greeting on a reopen too.

The test uses one PageRepository backed by a fake ToolChatHistoryDao that returns one question and its answer for group 2, tool 5. It opens the tool twice with fresh view models over the same repository. Each time it completes the getToolConf subject with a guide answer and asserts the titles are exactly "answer", "to my landlord", "Dear landlord". That pins down order, content and the absence of duplicates across opens.